The cart screen's refresh is handled by a separate product-details state handler, but that handler cannot currently write the loaded cart into the view model or tell it that the refresh has finished, so the cart may not update and the processing state may never clear. The screen also needs the cart's signature image, or nothing when the cart has none.

Today `CartViewModel` keeps `cartState` private and exposes only the read-only `cartStateFlow`. `isProcessing` is private too, with nothing public to reset it. Yet `ProductDetailsStateHandler` assigns `viewModel.cartState.value` and stores shipping methods in `viewModel.lines`. The view model has no `lines`, only `cartProducts` as a `List<Any?>`, so the handler probably does not compile against it. I point the handler at `cartProducts`, which its shipping-method lookup then casts back to `ShippingMethod`. I make `cartState` internal rather than public so module code can write it, while outside callers still get only the read-only flow. I also add a small public function that sets `isProcessing` to false, which the handler calls once the cart, totals and signature are loaded. That keeps `isProcessing` itself private.

For the signature I add a flow of an `app.graphics.BitmapResource` that stays null when the cart has no `signatureUri`. The handler is what probably fills it. There are two separate processing flows, `isProcessing` and `isProcessingState`, and only the first gets cleared, so I still need to check which one the UI observes. The handler now passes `CartSyncCallbacks(...)::invoke` to `loadCartTotalsAsync` and changes its imports, and other files change alongside. A test should check that after a refresh `cartStateFlow` emits the loaded cart, processing ends as false, and the signature stays null for a cart without a signature URI.